The mod-detection loop in the client initializer is cluttered. It copies each mod into a redundant local, computes the mod id into a variable it never uses, and then fetches the id again for the check. It should be tidied so the code reads cleanly while still detecting mace-utils the same way.

Right now onInitializeClient walks FabricLoader.getInstance().getAllMods(). For each mod it assigns the lambda parameter to a ModContainer local called container and stores container.getMetadata().getId() in modId. Then it ignores modId and calls getMetadata().getId() again to test for "mace-utils", setting maceLoaded to true on a match. The alias and the duplicate lookup add noise and trigger an unused-variable warning. The alias is also why the ModContainer import exists at all.

I'll read the id once from mod, reuse modId in the contains check, and drop the ModContainer import. The lambda parameter's type is already inferred, so nothing else needs it. I'm keeping the substring match with contains rather than switching to an exact comparison or isModLoaded, because that could change which mod ids count as mace-utils. Behaviour stays identical. A test only needs to confirm that maceLoaded still becomes true when a mod id containing "mace-utils" is present, and stays false otherwise.